The click listener classes that route clicks through ClickLimitAspect use names that are hard to read and inconsistent with each other. There are dollar-sign identifiers for the cached join-point field and its setup method, and onClickBody's first parameter has an opaque name and a fully qualified type. I want plain, descriptive names, consistent across all these listeners, so the code is easier to read and maintain. Click behaviour and what the aspect sees must not change.

ItemClickListener keeps a static JoinPoint.StaticPart named ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds it with a Factory and makeSJP for METHOD_EXECUTION. onClick then passes it to Factory.makeJP and hands a closure to ClickLimitAspect.aspectOf().processJoinPoint. The onClickBody method already has a readable name, but its first parameter is called ajc$this and typed with the fully qualified com.pelrelor.course.lib.exam.detail.ItemClickListener. The dollar signs and the long type make the class harder to scan, and the sibling listeners show the same pattern. So I am renaming them to onClickStaticPart, preClinit and "ItemClickListener listener", and doing the same across the related listeners. In some of those, that also covers onClick_aroundBody0 becoming onClickBody and rethrow$ becoming rethrow.

These are private or package-level names, so each rename is local, and the static-block order stays as it is. onClickStaticPart is still assigned before any click can use it. Renaming a parameter does not affect callers. Renaming onClick_aroundBody0 in the other listeners does, though: their closure classes probably call that method by name, so I need to check and update each caller. I deliberately leave the strings passed to makeMethodSig alone, including "onClick", the declaring-type string and the parameter name. Those strings describe the signature that ClickLimitAspect inspects, and changing them would alter behaviour rather than just naming. A test should click each listener and confirm three things: the aspect still receives a join point with a non-null static part, the reported method name is still "onClick", and the body still runs when the aspect proceeds.